In the payment form fragments, the button field called `resetButton` is actually wired to `btn_submit` and triggers payment or continue. Its name misleads anyone reading or extending the forms. It should be named for what it does, with no change in behaviour.

BaseFormFragment declares `payButton`, `cancelButton` and `resetButton` and nulls them in onDestroy. The subclasses bind `resetButton` to `R.id.btn_submit`. In InstallmentPaymentFragment, its click branch is commented "Pay". In CreditCardFragment it runs the validation path, and when `tokenizeWithoutAuthorization` is set its label becomes the continue string. Nothing resets anything, so the name is simply wrong. I'll rename the field to `submitButton` to match the view id. The subclasses pick up the protected field from the base class, so every reference in both fragments has to change with it: the findViewById assignment, the setOnClickListener call, the `v ==` comparison and the setText call. Other subclasses may use it too and still need a look.

The other button names are odd as well. `payButton` is bound to `btn_cancel` or `btn_changeCard`, and `cancelButton` to the other of the two. Renaming those would touch more logic, though, so I'll keep this to the one field. Behaviour should stay the same. A quick check is that tapping the submit button still validates and pays in both fragments, and that the continue label still shows under tokenize-only mode.